When an activity's layout inflater already has appcompat's factory, fields with a `validatePattern` attribute only get their XML validator if they are plain `EditText`s. A `TextInputEditText`, or any other field class that appcompat's factory doesn't create itself, ends up with no pattern validation at all. Every handled field should get its XML validator whether or not the activity's existing factory knows how to build it.

In `FormFieldHelper`'s validating factory, after the class lookup decides a view is handled, creation goes entirely to the existing `Factory2` (`f2`) whenever there is one. Only when there is no existing factory does it call `createView(clazz, context, attrs)`. Appcompat's factory creates only the framework widgets it substitutes, like `EditText`. For anything else, such as `com.google.android.material.textfield.TextInputEditText`, it returns null. Our code then works with a null view, so the field is probably left for the inflater to build and never gets the validator attached. The bug is that null was treated as a final answer when it really means "not mine".

I'll still ask `f2` first, so appcompat keeps producing its compat widgets. If the result is null, I'll fall back to `createView`, which is the same path already used when there is no existing factory. I'd rather not skip `f2` for non-framework names by checking the class myself. That would copy appcompat's own rules, and the null return already tells me the answer. The class lookup stays the gate for which views are handled at all. The test in `FormFieldPatternTest` should run the same check for both `EditText` and the fully qualified `TextInputEditText` name. For each one, it asserts that "12a45" fails the `[0-9]{5}` pattern, querying off the main thread while idling the main looper, and passes the name as the assertion message so a failure shows which class broke.